Room, skill, world and dynamic list screens load their cover images through a separate `ImageLoader2` helper, while other code already uses `ImageLoader`. All of these call sites should go through the one `ImageLoader` so that image loading has a single entry point to maintain.

In `CollectionRoomAdapter` the room image `rriv_room_img` is filled by `ImageLoader2.loadCoverDefault` with the room avatar. The same pattern appears in many adapters and widgets, such as room lists, skill cards, world choose and dynamics. `SkillCardView` already imports both loaders, which shows the two classes live side by side. I want every cover load to go through `ImageLoader.loadCoverDefault`. I am assuming it takes the same arguments: an `ImageView` (or a subclass such as `CircleImageView`) and a possibly null URL. I still need to confirm that signature, and whether its placeholder and error behaviour match the old helper's.

The change itself is mechanical. In each file I swap the import, update the call, and drop the now-unused `ImageLoader2` import where `ImageLoader` was already imported. I should also fix comments that name the old class, as in `SkillPicsAdapter`. I also need to search the project for any remaining `ImageLoader2` references before it can be removed.

I'd verify each file against three cases: a null URL, an empty URL, and a real URL. That check should confirm the placeholders still appear and the images still load.